The attention-goods update task stores its inputs under misleading names. The AttentionInfo arrives as carrierInfo and is kept as info. The string arrives as date and is kept as remark, even though it is the skip count for getAttentionGoods. The names should say what each value is, so callers and readers don't pass the wrong string.

Today UpdateAttentionTask takes an AttentionInfo called carrierInfo and stores it in info. It takes a String called date and stores it in remark. It then calls owner.repository.getAttentionGoods(info, remark). A comment explains that date is kept as remark and passed second, which only papers over names that don't match what the value is. The sibling tasks show the same problem: SaveAttentionTask has the same pair plus a DeviceInfo named type, and the TradeService entry points use unrelated parameter names. I'm renaming across those classes so the vocabulary is consistent. Here that means attentionInfo and skipCount, the same names SaveAttentionTask gets.

This is purely a rename. The argument order and the call stay the same, and the note that no DeviceInfo is sent stays, reworded. The second value is a String, so passing the wrong string at a call site would still compile. That makes clear names the main safeguard. The TradeService method that builds this task probably needs a look so its parameter names line up. A test should confirm that both values reach getAttentionGoods unchanged and in order.